After an event upload fails, the tracker never sends again for the rest of the session. New events keep queuing, but nothing reaches the server until the app restarts. A failed batch should stay queued, and later sends should go ahead as usual, including a follow-up send for events that arrived during the failed attempt.

Two related fixes are wanted. When a new analytics config arrives, its batch interval should take effect without a restart. Events removed after a successful upload should be reported downstream as sent, not just deleted. The tracker should also read its settings through the current user-details and preferences accessors.

In `onSendComplete`, only the success branch does any cleanup. It deletes the sent events, then clears `sending`, then checks `pendingSend` to call `triggerFlush`. When `success` is false, none of that runs, so `sending` stays true. The flush path probably returns early while a send is in flight, and if so, one rejected batch stops all later uploads. Any `pendingSend` request is also lost.

My fix keeps the deletion and its try/catch inside the success branch, so a rejected batch keeps its events in the store. I move the `sending = false` reset and the `pendingSend` check after that branch so they run on both outcomes. Another option is to add a separate retry path in the failure branch, but that duplicates the continuation logic. Re-queuing does not help either, because the events were never removed. After a failure, the next flush picks up the same events again. If `pendingSend` was set during the failed attempt, that flush starts at once. Otherwise it waits for the next trigger, so there is no tight retry loop unless events keep arriving. I also update the KDoc to match the new order.

`updateBatchInterval` is private and is probably only called internally. A config change cannot reach it from outside. I make it public so the code that applies a fresh remote config can call it. The callers still need to be wired up elsewhere. The method keeps `@Synchronized`, and the existing rules stay the same: a negative interval falls back with a warning, and 0 means flush per event.

The settings reads move to the current accessors. The advertising-ID gate calls `isAdvInfoEnabled()` on the user details. The analytics reads in the advertising-ID path, `buildBatch` and `updateBatchInterval` use `getAnalytics()`, falling back to a default `AnalyticsConfig` when no section is stored. A missing section therefore means default permissions and interval, not a crash. The device-info check still happens twice, once before fetching the advertising ID and once in `buildBatch`. That way a config change between the two still keeps `aaid` out. `EventForwarder` only sees deletions that follow a successful upload, so it should report each one to `AnalyticsEventSink` as sent. I switch it to the sink's sent callback and reword its KDoc to say so.

Tests should cover these cases:
- A failed send followed by a new event produces a second upload attempt.
- The failed batch's events are still in the store afterwards.
- A `pendingSend` set during a failed send triggers exactly one follow-up flush.
- A successful send deletes the events and reports each one to the sink as sent.
- Calling `updateBatchInterval` after storing a new analytics section changes the interval.
- With no stored analytics section, the default config is used.